The menu tree behavior class, and several other UI, servlet and tag classes, are full of casts to YFCElement that do nothing. importNode on an element or document, and next() on an Iterator<YFCElement>, already give back a YFCElement, yet the code casts again. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether the return types are looser than they are. Please remove the redundant casts so these classes build without those warnings. Runtime behavior must stay exactly the same.

The menu tree behavior class handles created menu identifiers, applications and menus. It imports each created element into the tree model with importNode, stores the result as the "UIInputElem" client property on the sending form, and in one branch re-sorts the parent's menu items. Further on it walks MenuIdentifier, Application and Menu children using iterators typed Iterator<YFCElement>, and it imports updated or custom menu elements under their parents. Every one of these call sites casts the result to YFCElement, even though the value already has that static type.

The iterator casts are plainly redundant. The iterators are declared Iterator<YFCElement> in the same methods, so next() already returns YFCElement, and the cast is a leftover from raw-type code. The importNode casts are of the same kind. Probably importNode on YFCElement, and the two-argument form on YFCDocument, are declared to return YFCElement, and these call sites were never updated after that. I need to confirm that signature before dropping the casts. If importNode actually returned YFCNode or Object, removing the cast would break the build rather than clean it up, so the compiler is my check here.

The same pattern shows up elsewhere. There are lookup-field and generic-list behaviors, a list servlet, an API detail behavior, a workflow condition detail behavior, the config main frame and a JSP tag. They cast getModel(), createChild, getRow, item(0), next() on a typed YFCIterable, and entries from a Map<String,String>. One case casts a user exit to YHMUserExitModel only to pass it into putClientProperty, which takes an Object, so that cast is pointless as well. I'll treat all of these as one cleanup so the warning count actually drops. I'm leaving other casts alone where the static type really is wider. selectedElement read back from getClientProperty is one example, since that returns Object and still needs the cast. The (YFCXMLTableModel) cast on getModel() is another.

I could suppress the warning by annotation or in compiler settings, but that hides real cases too, and the casts still mislead readers. I could also rewrite the loops as enhanced for-loops. That is a larger change than needed, and some of these iterators are YFCIterable objects whose for-each support I haven't confirmed. Deleting the casts alone is the smallest edit that removes the noise.

A cast to the expression's own static type produces no runtime check that could fail, so behavior is unchanged. This holds for the null cases too. If importNode can return null, the existing `eImport != null` checks in the custom-menu and updated-menu paths still apply. A null from item(0) still reaches YFCCommon.isVoid. The one way a cast change could alter behavior is overload resolution, where a cast picks a different method. putClientProperty has a single signature taking an Object key and an Object value, so dropping the YHMUserExitModel cast selects the same method.

To check this, a clean compile of all the touched classes with the unnecessary-cast warning turned on is the main test. Beyond that, existing tests or a manual run should confirm a few things. Adding a menu identifier or an application still sets UIInputElem on the sending form. Copying to a custom menu still builds the same Menu input document. The list behaviors' add, modify and delete still change the model as before. Since the code paths are identical, I expect no functional differences, and any that appear would mean I misread a return type.